The same read-a-stream-into-UTF-8-text loop is copied in at least HttpUtils (the response body) and ConfigManager (asset JSON). Reading a whole stream as text should live in one shared place in the common utilities, so these callers stay consistent and don't each maintain a private copy.

Right now HttpUtils, after getting the connection's input stream, fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decodes it as UTF-8. ConfigManager.readAssetJson does exactly the same with an asset stream before parsing JSONObject. IOUtils already holds the shared stream helpers like closing and disconnecting, so a static readString(InputStream) that throws IOException belongs there. It should not close the stream, because both callers already own closing: ConfigManager through try-with-resources, and HttpUtils probably through its own cleanup, which I still need to check.

Behaviour should stay identical. Same buffer, same UTF-8 decoding, an empty stream gives an empty string, and exceptions still reach each caller's catch (Exception), which logs and returns null. After the swap, ConfigManager's ByteArrayOutputStream and StandardCharsets imports go away. HttpUtils drops ByteArrayOutputStream, but I need to check whether it still uses StandardCharsets elsewhere before removing that import. A test should pin down that multibyte UTF-8 split across buffer boundaries decodes intact, that input larger than 4096 bytes is read fully, that empty input gives an empty string, and that a read failure propagates as IOException.